The goods shop test goes straight from the My Page screen into the purchase list. It never checks the purchase category counts shown on My Page. Those summary counts should be verified so that a regression in them is caught, and they should match the seeded purchase data.

Right now `openPurchaseDetail` builds the My Page view for the haneul test account and clicks `ll_purchase` right away. Nothing checks the per-category purchase counters that sit on that screen. If the counters load wrong or never load, the test still passes. I want to keep the view in a local variable so I can assert on it before navigating away.

The counts probably load asynchronously, so I wait with `AppTestSupport.await` until the delivery-complete count reads "1". Only then do I check that the all-purchases count is "2". Asserting the all-count with no wait would race the load, and waiting on just one field and then reading the other assumes both fill in together, which I believe is true. After that the click and the existing flow through `GoodsPurchaseListActivity` stay the same. No production code needs to change.